The ranking, top-rank and leaderboard screens keep listening to the Firebase database after the user leaves them. Their lists go on rebuilding in the background, and a progress dialog can outlive its screen. On the per-level Ranking screen there are two more faults. If a level's entries all disappear, a list that was already showing keeps its old rows. A row recycled for a user with no picture still shows the previous user's photo. A screen that has been left should stop following the server, and the list and pictures should always match the current data.

Today Ranking calls addValueEventListener on the level node and throws away the returned listener. Nothing ever detaches it, so onDataChange goes on firing after the activity is gone. Each time it clears and refills data, and it touches the recycler view and progressDialog of a destroyed screen. TopRank and LeaderBoard do the same with their own references. LeaderBoard has two listeners, one on "NewUser" and one on the category's user node.

I'll keep each returned ValueEventListener in a field and remove it from its reference in onDestroy, dismissing progressDialog there as well. addListenerForSingleValueEvent would also avoid the leak. But the comments say these screens are meant to update live while open, so detaching at the end of the lifecycle keeps that behaviour. In LeaderBoard, databaseReference is reassigned from "NewUser" to the user node. The count listener therefore has to be removed through firebaseDatabase.getReference("NewUser"), not through the field. The null checks cover the case where a listener was never attached, such as no internet or an exception in the try block.

In onDataChange, data is cleared before refilling. When the level ends up empty, the data.size() > 0 branch is skipped and nothing tells an existing adapter. It still holds the same list, now empty, but the RecyclerView shows stale rows. Calling notifyDataSetChanged on a non-null adapter in the else branch fixes that. In the adapter's bind, the Glide load runs only when userPic is neither "null" nor empty. Otherwise the recycled ImageView keeps the earlier bitmap, and an in-flight request may still land on it. Glide.clear on holder.userPic in that branch cancels any pending load and removes the old image. The same fix goes into TopRank's adapter.

The test should build LeaderBoard, Ranking and TopRank, idle, and record the user count text and the adapter item counts. It then destroys all three, writes new entries under NewUser, the level node and the user node, and idles again. The values must not change. While in the mail code, I'll also correct the mistaken "plain/text" MIME type to "text/plain" and assert it in the review test.